The parcel creator factory has no handler for kind 3. A response that carries a result code and a recovery payload therefore cannot be read back from a Parcel, and no typed array of such responses can be created for it. Responses of this shape should unmarshal like the other kinds do. Their code and payload should come through intact, so callers that receive them over IPC can use them.

Today `ParcelCreatorFactory` switches on `kind` in two places. One switch reads an object from a parcel and the other creates a typed array. Both jump from case 2 to case 4, so kind 3 gets no handling. Each reader follows the same pattern: it loops while `parcel.dataPosition() < end`, reads a header, dispatches on `SafeParcelReader.getFieldId`, and calls `skipUnknownField` for any id it does not know. I'll add `readResponse` in that same style. Field 1 is the int code, which defaults to 0. Field 2 is the payload, read through `SafeParcelReader.createParcelable` using `RecoveryPayloadParcel.CREATOR`, and it stays null if absent.

I'm typing the payload field as the abstract `ParcelPayload` instead of tying the response to `RecoveryPayloadParcel` directly. `RecoveryPayloadParcel` now extends `ParcelPayload`. I'll also add a matching `ParcelableResponse[size]` case to the array switch.

Edge cases:
- A parcel without field 2 should yield a null payload.
- Unknown field ids must be skipped, not thrown on.

`ParcelableResponse`'s own CREATOR probably needs to be built with kind 3, and that still needs a look.

A test should write a response, round-trip it, and check that the code and the payload's contents survive. It should also check that `newArray` returns a `ParcelableResponse[]` of the requested length.